The wallet service reports order, verification and error results to the registered callback, but the callback object a screen hands to the wallet does not yet answer those calls. A Google Play payment screen never learns that its order was placed or verified, so the purchase cannot move on to being consumed. Every callback method should be reached with the string the service sent, whether the callback sits in the same process or arrives over a binder.

Today the callback stub inside QuickGameServiceCallback has transaction codes such as TRANSACTION_onExit and TRANSACTION_onLogout, and an asInterface helper meant to return the object itself when it lives in this process. The stub itself has no constructor attaching the interface, no asBinder, and no onTransact. Without attachInterface, a local lookup cannot find the object, so the helper probably falls back to wrapping it. Without onTransact, a call coming in through the binder never reaches onPayResult, onVerifyResult, onError and the rest. The wallet service fans results out through a RemoteCallbackList, so the payment screen relies on this dispatch. I will add the constructor, return this from asBinder, and write onTransact by hand to match the proxy.

Every method takes one string, so onTransact can enforce the interface token once, read that string, then switch on the code. The order must mirror what the proxy writes: the token first, then the string. INTERFACE_TRANSACTION is answered with DESCRIPTOR. Codes outside TRANSACTION_onPayResult to TRANSACTION_onLoginResult go to super, so system transactions still work. The default branch calls onLoginResult, which assumes every other code in that range has its own case. I should check that assumption against the constant values. A test should write the token and a string into a Parcel for each code and confirm the matching method gets that exact string and a no-exception reply. It should also check that asInterface on a stub returns the stub itself, and that an unknown code is handed to super.